Every Compose test that starts the app builds its own Intent for MainActivity, and some also set an ACTION_VIEW deep link. Several test classes carry their own copy of this helper. Starting the app, with or without a link, should be a single shared call so the tests stay short and consistent.

Right now FreshInstallTest calls AppStart.launch with an Intent it builds itself for MainActivity. RootTest, StartedAppTest and InviteAndReviewTest each keep a private launch(link) that builds the same Intent, sets ACTION_VIEW and a parsed Uri when a link is given, and then hands it to AppStart.launch. InviteAndReviewTest's copy also clears the private _instance field of ViewModelProvider.AndroidViewModelFactory. Its comment says Robolectric makes a new Application for each test, but the factory keeps the first one, so MainViewModel would read settings from that stale instance. That reset is easy to miss when copying the helper, and a test without it could read the wrong Application.

I plan to let AppStart.launch take an optional link string and build the Intent itself. The factory reset should probably move in there too, so every test gets it and not only one class. I'll check the AppStart file for that. Callers then pass nothing or a "mimel://…" link. The Intent import goes away from each caller, the Uri and MainActivity imports go from those that no longer use them, and the per-class wrappers go away too, except RootTest's, which still waits for idle. No new test is needed. The existing ones should show that a link-less launch still reaches the onboarding splash, and that story and invite deep links still route correctly.